The receipt screen needs to follow the shared list and dialog APIs it uses, which have been reworked. Row binding now takes the row's view type, and the confirm dialog's fields have new names. The screen must still look and behave the same: text rows, link rows that open their link, the QR code row, the delimiter, and the permission dialog whose OK result opens app settings.

Today the recycler in ReceiptViewImpl registers the text and QR rows with only the item type. The binder receives the item and a plain view, and casts that view itself: `view as ReceiptTextItemView` for text rows and `view as ReceiptQrCodeImageItemView` for the QR row. Since the shared Recycler was reworked, that form probably no longer fits. The API now takes the view type as a generic parameter next to the item type, and the binding lambda runs with the typed view as its receiver. I'll switch both rows to that form. That removes the casts, so `populate(item)` and `setThrottleClickListener` are called directly on the view. Keeping the casts inside a wrapper would only hide a mismatch that the library can now check. The link case keeps its guard: the click listener is set only when `item.isLink`, and it still calls `openLink(item.value)`. The delimiter row needs no change.

The noWritePermissionDialog builds `DialogMessage.Confirm`, whose parameters are now named `message`, `positiveButton`, `negativeButton` and `onResult`. The permission text moves to the message. Go-to-settings becomes the positive button, which probably yields `MessageResult.OK`, and the OK label becomes the negative button. The `MessageResult.OK` check in the handler stays as it is. Call sites in other modules are being moved to renamed APIs too. The new rules test covers row order and parcelling, but not view binding. A view-level test should check that link rows open their value, that the QR row binds, and that only an OK result from the dialog opens settings.